The consent screen's view model cannot be used as it stands. It depends on helper types (a base view model, a custom state holder, coroutine launchers, collection and error utilities, and a consent client) that the component cannot build against. It also keeps its consent ids in a separate manager instead of the component's consent data processor, which the rest of the component reads. Rework it to run on the standard AndroidX lifecycle and keep consent in the processor. The host must be able to observe the decided consent and the user's actions. Accept All and Reject All must still produce a correct TCF v2 TC string.

Today ConsentViewModel extends BaseViewModel and keeps its state in an ArityFunction. Every launched intent goes through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) and IoDispatcher2.instance. The consent id sets, tcString, consent time, cookie expiration and gvlSource are all read from and written to ConsentManager.getInstance(). Set copies go through CollectionUtils.toList, and the two failure paths in the encoder use Errors.illegalArgument and IteratorErrors.unexpectedElement. Events go out through a private CmpConsentClient, which needs a host the component cannot reach. None of these helpers belong to the component. GDPRConsent still reads vendor and purpose consent from ConsentManager.consentData(), so it has to move to CMPConsentDataProcessor as well, or two separate stores would disagree about what the user chose.

I will move the class onto the standard pieces. It will extend androidx ViewModel and hold state in a MutableLiveData of ConsentState. Work will run in viewModelScope.launch(Dispatchers.IO). Every ConsentManager access will go to CMPConsentDataProcessor.companion.instance. A few names differ there: specialFeatureIds becomes specialFeatureConsentIds, and the plain assignments become setConsentCreateTime, setExpireTime and setGvlBean. I will keep the existing process-wide singleton rather than inject the processor. The rest of the component reads the singleton, and GDPRConsent will too, so injecting it would only split the state again. The set copies become Kotlin toList(). The encoder failures become a direct IllegalArgumentException for the version check and an IllegalStateException that names the first publisher restriction.

Threading matters here. The launched blocks run on IO, and LiveData.setValue must be called on the main thread, so every state update inside those coroutines has to be postValue. The simple intents still set state on the calling thread, as the kdoc says. postValue coalesces: if a second value is posted before the main thread runs, observers see only the last one. That should be acceptable for CmpDataLoaded followed by Close, but it is worth knowing. The existing ordering stays inside each block. For LoadCampaignIntent, filterByCampaign finishes before CmpDataLoaded is posted. For SaveConsentIntent, applyConsentFilter runs before generateTcString, so the new ids are encoded. For ProcessConsentIntent, Close is posted only after sendConsent returns.

The host also needs the events. I will make `events` public, and its type will be a small holder that exposes the sent consent and the requested CMP actions as LiveData, posting to them from IO. In filterConsentData, the id-list checks on filterGvlBean need `!!` after the null test. The smart cast probably does not hold on those properties, so I will check that each one is read only once between the test and the use.

Some behaviour I will leave as it is. consentTime is still stamped before the gvlBean null checks. The `!!` on tcfPolicyVersion and vendorListVersion still throws inside the coroutine and leaves tcString unchanged. The version branch has an inner `version != 1` check under `version == 1`, so it can never fire. Other users of ConsentManager, CmpConsentClient and BaseViewModel still need a look so nothing is left pointing at them.

The test should run under Robolectric. It should decode the stored tcString after a SaveConsentIntent and an UpdateConsentIntent built from a small vendor list. For Save, it should pin the version field, vendor list version, purpose consent and legitimate-interest bits, and the vendor bit field. For Update, it should check that no purpose or vendor consent is set while the legitimate-interest purposes remain. A third check should confirm that the processor treats a consent older than its expire time as invalid. Because the processor is a singleton, each test must clear its lists and tcString first. Each test must also wait for the IO coroutine and then idle the main looper before reading the posted state.